In the dynamic-publishing screen, the emoji-panel handler branch is keyed on a bare number 2 with a comment explaining what it means. The draft-restoring code also carries a needless cast. Both should be cleaned up so the intent reads directly and the code stays consistent with the rest of the class.

Right now the handler's switch on msg.what matches the literal 2. A comment says 2 is SHOW_EXPRESSION, and the branch closes the keyboard via Method.closeKey and then makes expressionLayout visible. The number and its meaning can drift apart: if whoever sends the message changes the value, this case silently stops matching. So I want the case label to use SHOW_EXPRESSION itself and the comment to describe only the behaviour. I still need to confirm that SHOW_EXPRESSION is a compile-time constant equal to 2 in this class, because a case label needs a constant and a different value would change which messages reach this branch.

Separately, when a draft is restored, gson.fromJson is called with SaveDynamic.class, and that already returns SaveDynamic. The explicit cast adds nothing, so I drop it; the result is the same. Neither edit should change runtime behaviour. A quick check is that sending SHOW_EXPRESSION still hides the keyboard and shows the emoji panel, and that a saved draft with two or more medias still restores them.